The payment screens name their callback parameters with single letters. In the bank card list screen, `d` stands for both the fetched suid string and the bank list result. That makes it hard to follow what `load()` and the list handling actually work with. I'd like these parameters to have names that say what they hold, in line with the neighbouring payment classes. Behaviour must not change.

In MyBankCardFragment, `requestSuid` passes a callback whose `onSuccess(String d)` stores `d` into `suid` and then calls `load()`. `loadUserBankList` also uses `d`, this time for the `UserBankListResult`. From it the code reads `userInfo`, the public key and `bankCards`. Reusing `d` for two unrelated types makes the code hard to scan. I'll rename the suid parameter to `kdid`, matching the fetch-id callback in PaymentPresenter that now uses the same name. I'll rename the list result to `result`. H5PayFragment and PaymentPresenter get the same treatment, so the naming reads the same across the payment code.

This is a rename only. Order and logic stay exactly as they are: `suid` is assigned before `load()`, the secret key is only overwritten when `userInfo` is non-null, and the adapter is refreshed afterwards. I need to check that the new names shadow nothing. The field is `userBankResult`, not `result`, and nothing else in these scopes is called `kdid`. Since nothing changes at runtime, no new test is needed. The existing flows for fetching the suid and loading the card list should behave as before.